The class comment on the Thrift protocol wrapper i_2, and the comment over its one-letter methods, talk about naming rather than purpose, so they tell a reader nothing useful. They should say what the class is for: the protocol as the generated clients and structs use it.

Today the i_2 comment says that it is libthrift's TProtocol and that every call is handed on to the wrapped protocol. Both points are right and worth keeping, along with the note that field a is the transport. The trouble is the framing. The class, and the section comment above o(), p() and the other one-letter methods, are described by what kind of name they carry, which says nothing about how they are used. I plan to describe the class by its users instead: the generated clients and structs. The one-letter methods become "short forms" of the readable methods they forward to, which is all they do.

The sibling Thrift wrappers carry the same "under its ... name" wording. That includes the headers in ug, the exceptions in tg, wg's f_2, the transport and the processor. I am rewording them the same way, so the whole set reads consistently. Where I can, each one names its role or its user; the plain headers just drop the phrase.

This is comment-only work. No signature or behaviour moves, so there is nothing for a unit test to pin down. I only need the build to stay green, plus a search of the project for any leftover "under its" wording in these comments.